Looper and state checks such as "running on the handler's thread" or "sender not already sending" call a general helper class whose name says nothing about assertions. Their argument order is also not consistent. These checks should come from one dedicated assertion utility with a uniform signature, so callers read clearly and behave predictably.

In onPushTokenSent, before clearing pendingSend and saving the logout token, the code checks two things through DynamiteAppHelpers.assertSame and assertFalse. It checks that the PushTokenSender handler's looper is the current Looper.myLooper(), and that the sender's sending flag is false. The first argument is a null message in both. The same helper guards looper affinity in many other classes, and its assertNull takes the value first and the message second, which is the opposite of its siblings. That inconsistency plus the unrelated class name is the real problem. I would rather route every call through a single assertions class with the message-first order than keep piling checks onto the helper.

Behaviour has to stay identical, so I still need to confirm that the new assertSame and assertFalse throw or log in exactly the same way, including in release builds. Every call site moves together, and any assertNull call needs its arguments swapped. A test should show that a call from the wrong looper still trips the assertion, and that a normal success path records the token and clears pendingSend.